When the user switches between fixed point and company, or the form is reset, the visible company selection and input are cleared, but the previously chosen company is still held and can be submitted. Resetting should fully forget the old company choice. Separately, the fragment needs to be constructible from outside the class.

Right now the switch handler, which hides tilCompany in one branch, and resetSelected both clear the UI. They call tslCompany.resetSelectItem() and tilCompany.resetInput(), and resetSelected also restores isPoint to 1 and the point selector default. But the companyId field is never touched in either path. So after a reset the screen shows no company, while companyId still carries the earlier selection. Whatever reads that field later, probably a getter or submit path, would then return a stale value. The fix is to null companyId right next to the existing UI resets in both places, so the model state matches what the user sees. Clearing it in one shared helper would also work, but the two blocks differ and the inline assignment is minimal.

The constructor is private. Android recreates fragments through a public no-arg constructor, so a private one fails on restore. I'm making it public and keeping any existing factory method, which still works. A test should select a company, toggle the switch or call resetSelected, and check that companyId (or whatever exposes it) is null.